Two problems show up in the login screen. When it is opened to return a result and the user presses back, the caller never receives the "login cancelled" result. The activity is already finishing before that result is set, so the cancel flag is lost. Also, when the server answers a WeChat or QQ login with success but no user data, the app crashes instead of skipping the login. The caller should reliably get the cancel result, and an empty user payload should not crash the app.

In onBackPressed the code calls super.onBackPressed() first and only then checks mIsShouldReturn and calls setResult with KLoginResultRequestCode and an intent carrying KLoginResult=false. The base back handling finishes the activity, and a result set after finish has probably already been captured is not delivered reliably. So the caller may see a default result instead of the explicit cancel. The fix is to set the result first and call super.onBackPressed() last. I keep the super call, not a plain finish(), so that any BaseActivity behaviour still runs.

In both onNext handlers for the WeChat and QQ server calls, the code takes bean.getData() and right away calls setNickname and setAvatar on it, and in the QQ path setUserType(3) too. Only after that does it test userVo != null. So a success response with null data throws a NullPointerException, and the null check that follows can never help. I am moving those setter calls inside the existing null-checked block. The order stays the same, so the WeChat nickname and avatar, and for QQ the nickname, avatar and user type 3, are still applied before saveLoginState. I am not adding a new else branch. Whatever the null case does now (probably nothing, or an existing fallback) stays as it is.

To test: launch the activity with the return flag set, press back, and check that the caller gets KLoginResultRequestCode with KLoginResult false. For each social login, simulate a success response with null data and check that nothing crashes and saveLoginState is not called. Then simulate a normal response and check that the stored user has the third-party nickname and avatar, and for QQ that the user type is 3.